The Robolectric tests for the game each carry their own copies of the same helpers: pressing a key, letting time pass on the main looper while the draw thread runs, and waiting for a condition. The copies have already drifted. Their timeouts differ, their step sizes differ, and the way they handle interruption differs, so a flaky wait can behave one way in one test and another way elsewhere. The round test should drive the game with the same shared timing and input helpers as the sound and pause-menu tests, so that all of them behave alike and can be fixed in one place.

RoundTest currently defines three private helpers. The first is key, which dispatches a down and an up KeyEvent to app and then sleeps 50 ms. The second is waitFor, which polls a BooleanSupplier every 20 ms for up to 30000 ms and then asserts it. The third is sleep, which idles the main looper in 10 ms steps alongside Thread.sleep and wraps InterruptedException in an AssertionError. SoundTest and PauseMenuTest have near-copies of these. PauseMenuTest's run idles the looper for the whole duration in one call rather than in 10 ms steps, and its key waits only 10 ms. StartRunner already builds the started app and holds its controller, so it is the natural home for one public static run, waitFor, key, tap and startRound that every test imports statically.

In RoundTest I delete the private key, waitFor and sleep, add a static import of StartRunner's members, and replace the sleep calls with run. The shared key targets controller.get() instead of the test's app field. I expect that to be the same activity, but it is worth confirming that RoundTest's app comes from that controller. The shared run propagates InterruptedException instead of converting it, so swipe now declares throws InterruptedException. Any test method that calls run, key or waitFor directly needs a throws clause too, so I still need to check the round test's signature. The Looper, Duration and BooleanSupplier imports and the assertTrue import become unused and go.

One behaviour shifts. The shared waitFor allows 60000 ms and polls every 10 ms, where the old one here allowed 30000 ms and polled every 20 ms. This only makes a slow wait more lenient and does not change what is asserted. The key press still waits 50 ms afterwards, and run keeps the 10 ms stepping that interleaves looper idling with real time for the draw thread. The row-drop loop, which zeroes Game.spawner's duration under RSLMainApp.lock and then lets 200 ms pass, should behave as before.

No new test is needed. The round test itself should still pass unchanged in intent: play on Easy, move by keys and touch, make a match, reach state 3, and see the record line equal the final score.